In the entry point, the input file variable is named `csvFile` even though it may also be an `.ns1` file, which misleads readers. The AP list is also created empty and then immediately replaced by the parser's result. Please make this code clearer without changing behaviour.

Right now `main` builds a `File` from `args[0]` and calls it `csvFile`. It then checks the extension: `.csv` goes to `CsvParser`, `.ns1` goes to `Ns1Parser`, and anything else prints "File format not supported." and returns. The name only fits one of the two accepted formats, so I am renaming it to `inputFile`. The comment above the check already says the parser is chosen by extension, and the new name matches that. I am also dropping the `new Vector<Ap>()` initializer. Every branch either assigns `apList` from a parser or returns, so the empty vector is never used. The compiler's definite-assignment check should accept the uninitialized declaration. While I'm there I'll remove the trailing whitespace after the `.csv` condition.

This is purely a rename and cleanup, and behaviour is unchanged. Tests should confirm that `.csv` and `.ns1` inputs still parse the same way and that an unknown extension still prints the unsupported message and writes nothing. Later uses of `apList` in the method probably need no edits, but I'll check that nothing else refers to `csvFile`.